Activity intent factories across the app all build their intents through a helper class named `a_2`. The name says nothing about what it does. It should carry a descriptive name so that callers, such as EditCropPhotoActivity.createIntent, show plainly that they build an activity intent with one string extra.

Today, EditCropPhotoActivity.createIntent calls `a_2.a(ctx, EditCropPhotoActivity.class, INPUT_IMAGE_PATH, inputImagePath)` and then adds "show_photo_crop_btn". The same static helper is used by many other factories, including EditMosaicPhotoActivity, WordRecordActivity, PayParentsActivity and VideoLandingActivity. Each passes a context, a target class, an extra key and a value. Some callers import the class and others fully qualify it. The helper works, but its name is unclear, and that makes these call sites hard to read. I'm renaming the class to ExtraIntentBuilder. I'm keeping the method name `a` for now so the rename stays purely mechanical, with no behaviour change.

Every reference needs to change in the same step, both imports and fully qualified uses, or the build breaks. That includes files beyond the ones I've listed, so I'll search the project for any remaining `a_2` usages. The extra keys stay exactly as they are. Some activities read their key back in onCreate, so a test should confirm that each intent still targets the right class and carries the same key and value.